The profile screen lets a user set a new portrait by taking a photo with the camera, but no test drives that path from start to finish. A regression could slip through unnoticed. Cover it: capture the photo, save it, and confirm the new head image shows when the account screen is reopened.

Today UserInfoTest opens the account screen from settings, and its other tests cover things like changing the password and email. None of them presses R.id.user_head_camera. The camera answer is not trivial to fake, because the system camera writes to a file and then the crop screen runs. ApplyShopTest needs the same thing for its business photo, so I am making a shared camera(activity, colour) helper that plays the camera's part with a solid colour. The colour gives me something concrete to assert on. It probably belongs in BuyerTest, and it needs a look against how the crop reply is built.

The new test goes from me() to settings, then the account screen. It taps the camera button, answers with Color.BLUE and presses save_btn. Saving probably involves an upload, so I wait for the activity to finish instead of asserting straight away. Then I reopen the account screen and wait until the pixel of user_head_iv's drawable is blue. That pins the result that matters: the saved portrait is reloaded, not just shown in the screen that took it.